The game-speed preference in GameDataPreference uses confusing names. The speed constants are called smallScale, defaultGstRate and largeScale, and the accessors are getGst/setGst, which hides the fact that they mean slow, normal and fast game speed. Rename them so callers read clearly, without changing any stored value or behaviour.

Right now GameDataPreference keeps three floats, 0.5f, 1f and 2f. A comment says they follow the order of R.array.Speed_array. getGst reads the "gameSpeed" key, defaulting to 1f, and setGst writes it. The values are right. The names are the trouble. "Gst" and "scale" say nothing about speed, and a reader of Playing's delay, COMPUTER_DELAY divided by getGst(), has to look the name up. I'll rename the constants to slowSpeed, normalSpeed and fastSpeed, and the accessors to getGameSpeed and setGameSpeed. The "gameSpeed" key and the values must stay exactly as they are, so saved preferences still load and the spinner's exact-equality matching still works.

Each caller has to move over: GameSetting's spinner listener and initSpeedSpinner, Playing's postDelayed call and its doc comment, and the GameSettingTest and PlayingTest setups. I won't keep the old names as deprecated aliases, because every use is inside the project. The existing tests should still pass after the rename. The spinner test already pins down that saving and showing a speed round-trips, so no new test is needed.